Changing the e-mail address from the settings does not work. The edit screen for that step is never given anything to build its view model with, so the user cannot save a new address. The fragment that hosts the step should be injected like the other flow steps. Then the screen can save the new address together with the password and continue to the verification step. If the backend refuses the address, the screen should show the backend's message and stay open. Injecting this fragment should also set up the common base-fragment dependencies, such as the deeplink handler.

The fragment component in `DaggerAppComponent` already handles two flow fragments, the travel preferences one and the e-mail verification step. For each, it sets a view-model factory and then assigns `deeplinkHandler` straight from `appComponentImpl.deeplinkHandlerProvider`. Nothing handles `SaveStepFragment`, the host of the e-mail edit step. Its `EmailInputStep` therefore never receives a factory, and the edit screen has no model behind it.

I will make the fragment component also implement the flow7 activity-injector interface and add `injectActivity(SaveStepFragment)`. It will register a factory through `ActivityInjectionHelper.injectViewModelFactory`. The factory is assisted: the step, the action title and the `ItemSource` editor only exist at runtime, so they come in through `create`. Analytics, remote config and the session repository come from the app component. `LoadRemoteConfig` is built on each call around `remoteConfigRepositoryProvider.get()`; I should check that a fresh instance per model is acceptable. The factory type has to be the name the fragment is injected with. `EmailInputStep` therefore needs a nested `EmailInputStepFactory` that extends its assisted `Factory`. The step also needs some signature fixes so it matches `BaseController`: `errorText`, `actions` and `buildModels` have to be overrides.

I will not copy the `deeplinkHandler` assignment a third time. All three fragments will call `inject(fragment as BaseFragment)` after setting their factory, so the base-fragment wiring lives in one place. I still need to confirm that `inject(BaseFragment)` sets `deeplinkHandler` and nothing these fragments must avoid. I also need to confirm that `SaveStepFragment` and the other two really extend `BaseFragment`, because the casts would otherwise fail at runtime.

A test should build a real host activity under Robolectric and get the fragment component from it. It should then call `injectActivity` on a `SaveStepFragment` created from `EditEmailFlowStep`, and build the model through the injected factory. With a fake `ItemSource`, it should check three things:
- a valid address plus password reaches `submitItem` and the flow moves on to verification;
- a 422 `HttpException` carrying an `ErrorDetail` shows that message;
- after that 422, the screen stays where it is.